The long-rent publish-success screen loads order details and deletes orders over plain http, like many other screens in the app. All these API calls should go over https so they keep working with a backend and client setup that expects https, with behaviour otherwise unchanged.

In LongRentPublishSuccessActivity, the order-info request posts the token from SpUtils and the order_id to the Rob/orderInfo endpoint, and the delete request posts the same two values to Long/delOrder. Both use OkHttpUtils.post() with a hardcoded "http://" URL. The fix is to switch each of these two URLs to "https://". The host, path, params and StringCallback handling stay exactly as they are.

A shared base-URL constant would be tidier. But every screen builds its own full URL string, and the hosts differ between files, so I'm keeping this to a scheme change and leaving the refactor for another time. The same change has to be made in the other activities and fragments that call these endpoints. A project-wide search for "http://" URLs should confirm that none are left. I'm also leaving the odd double slash in the saleorder URL as it is. A test should check that both requests go to an https URL with the same path and the same token and order_id params, and that the success and error callbacks behave as before.